In the chat adapter's bind logic, the branches for view types 4 and 5 handle express messages: received and sent, each with a name, content, icon, avatar and timestamp. Their local holder variables are named as though they held image messages. Anyone reading or changing the adapter is misled about what these branches render, and could easily confuse them with real image handling elsewhere. The variable names in these two branches should match what they actually bind, express messages. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In onBindViewHolder, case 4 casts the holder to ChatExpressViewHolder and fills in the express content, express name, peer avatar, express icon URL and timestamp. It then calls bindTimeLabel on the time view. Case 5 does the same for the sender's side, using selfAvatarUrl instead of peerAvatarUrl. The locals in these two cases are called receiveImageViewHolder and sendImageViewHolder, even though the type is ChatExpressViewHolder and the content, name and icon accessors are express-specific. The names are probably left over from copying an image-message branch. Whatever the cause, they no longer describe the data.

The fix is to rename them to receiveExpressViewHolder and sendExpressViewHolder. This follows the naming the text branch already uses: sendTextViewHolder is paired with ChatTextViewHolder. I considered factoring the two express cases into a shared helper that takes the avatar URL, since they differ only in that one argument. But that changes structure, and it raises the question of doing the same for the text branches. I want this change to be a pure rename that is trivially reviewable, so I'll leave any deduplication for later.

Because these variables are declared directly inside the switch's case blocks, they share one scope across the whole switch. The new names must not collide with any other local in other cases. Cases 6 and beyond probably include an actual image branch that may use names like receiveImageViewHolder. That is another reason the old names were risky, and I need to check that receiveExpressViewHolder and sendExpressViewHolder are not already declared elsewhere in the switch. Everything else stays the same: the casts, the setText and setImageURI calls, the choice of peerAvatarUrl versus selfAvatarUrl, and the bindTimeLabel call with position. The timestamp is still set on the time view with String.valueOf, and that time view is then passed to bindTimeLabel, exactly as before.

No other file needs to change, because these are method-local variables. A quick search for the old names inside this method will confirm that no other reference was missed in either case block.

A behavioural test barely applies, since the compiled behaviour is identical. If there is adapter test coverage, the useful check is that binding a received express message (type 4) puts the peer avatar and the express fields into the holder. Binding a sent one (type 5) should use the self avatar. Both should still show the time label. Running those existing checks, or at least compiling and rendering a conversation with both kinds of express message, confirms the rename changed nothing at runtime.